The drawable wrapper, decoder and options classes in app.drawables implement the image library's interfaces through unclear one-letter and mangled names like d(), b(), c(), k_2 and v_2. That makes them hard to read and to keep in line with the library. They should use the library's real types and method names, with no change in behaviour.

Right now DrawableResourceWrapper overrides d() to return the drawable's runtime class and b() to return a size estimate. That estimate is width × height × 4 bytes, floored at 1. It also overrides c() as an empty recycle. Those names only make sense through the equally unclear interfaces its parent implements. So I'm renaming to getResourceClass(), getSize() and recycle(), which match Resource<T>. Each body stays as it is.

This only holds together if the parent does the same. DrawableWrapper has to implement Resource<T> and Initializable and return T from get(), which means an unchecked cast on constantState.newDrawable(). a() becomes initialize(). The GifDrawable branch calls getFirstFrame(). DrawableDecoder becomes a typed ResourceDecoder<Drawable, Drawable> with decode() and handles(). DrawableOptions extends TransitionOptions and uses a DrawableCrossFadeFactory. Other callers probably still use the old names and need a look. A test should confirm getSize() still floors at 1 when intrinsic sizes are -1, that recycle() leaves the drawable alone, and that getResourceClass() returns the drawable's class.